In the message reminder list, tapping a plain message row can fire the click action of whatever row that recycled view showed before. Also, a successful "0000" response with an empty account list breaks the authentication-status lookup. Plain rows should do nothing on tap, and an empty list should send the user to authentication.

In the adapter's bind method, one branch sets a click listener on holder.itemView. The else branch only sets tvBrief to the message body. Because RecyclerView recycles views, a plain message row can keep the listener left from an earlier bind and start the wrong flow. The fix is to clear the listener with setOnClickListener(null) in that branch. I still need to check whether the other branch always sets its own listener.

In onNext, the code only checks that yBInfovo.getCode() equals "0000" and then reads the first entry of getData().getDatas() for its audit status. An empty list makes that lookup fail. Adding an isEmpty check to the condition sends an empty result to the existing fallback path, authentication, which makes sense because there are no accounts yet. A null getData() or getDatas() would still throw, so that probably needs a look. A test should pin down two things: a recycled plain row does nothing on tap, and a "0000" response with an empty list goes to authentication.